The ad banner in MYBrabeVelAdCustomView comes out far taller than intended. Its height is meant to be about a quarter of the screen width in pixels, roughly 270 on a 1080-wide screen. Instead the banner is oversized on every device, and more so on denser screens.

When a load succeeds, the view builds LayoutParams for a new MYBrabeVelAdLoopView. The width is MATCH_PARENT. The height is DimensionUtils.getScreenWidth() times 0.25066668, then passed through DimensionUtils.dpToPx. getScreenWidth probably already returns pixels, so the product is already a pixel value. Running it through dpToPx treats it as dp and multiplies it again by the screen density. That is why the banner grows with density instead of tracking the screen width. The fix is to skip the conversion and cast the product to int. I would rather not convert pixels to dp first and then back, because that is an extra round trip that can drift through rounding.

The int cast truncates, so 1080 gives 270. The comment above the line still describes the dp2px step and needs to say pixels instead. A test should check that on a 1080-pixel-wide screen the banner is 270 pixels tall at any density. I should also check other places that call getScreenWidth together with dpToPx in case they have the same double conversion.